Reading our own fields off a media3 `MediaMetadata` is clumsy. Each value, such as the id, media URI, start and end time, duration, position, channel title and slug, list id and title, district name, track count and the played/new-episode flags, is reached through a Java-style `getX()` call. Kotlin code reads better and matches the platform types when these plain reads look like properties (`metadata.id`, `metadata.startTime`). Callers should move to that form everywhere it is used, and the browse tree should allow indexed lookup by media id. Behaviour must not change.

Today the media extension package gives `MediaMetadata` a set of extension functions named like Java getters: `getId()`, `getMediaUri()`, `getStartTime()`, `getEndTime()`, `getDuration()`, `getPosition()`, `getHasBeenPlayed()`, `getHasNewEpisode()`, `getTrackCount()`, `getLabel()`, `getChannelTitle()`, `getChannelSlug()`, `getListId()`, `getListTitle()`, `getDistrictName()`, and elsewhere `getEpisodeId()`, `getSeriesId()` and `getPresentationUri()`. They take no arguments and only read values back out of the metadata. In `BrowseTree` this gives chains like `metadata.getId()?.startsWith("urn:dr:radio:series")`, `chunk.first().getStartTime()!!` and `metadata.getHasNewEpisode().takeIf { it }`. The same style runs through `ControlsViewModel`, `emitMediaItems` and `playerErrorFetch`.

Nothing is broken. The problem is idiom: in Kotlin a cheap, side-effect-free read with no parameters should be a property, and media3's own fields like `title` are already read that way. I will turn these accessors into extension properties with the `get` prefix dropped and the first letter lowered, so `getHasBeenPlayed()` becomes `hasBeenPlayed`. Call sites then read as data access. The return types stay as they are. `id`, `startTime`, `endTime`, `trackCount` and `listId` stay nullable, so the `?.`, `!!` and `orEmpty()` handling in `BrowseTree` carries over unchanged. `duration` and `position` stay non-null numbers, so the `duration > 0` guard before dividing still prevents a divide by zero.

I am not converting everything. `getTitle`, `getArtworkTitle`, `getSeriesSquareArtworkUri`, `getEpisodePlayedStatus` and `isUmbrella` keep their function form in this pass. I still need to check whether each of them does real work or only looks like a plain read. The `is` prefix on `isUmbrella` is already idiomatic for a predicate call. Alongside this I will mark `BrowseTree.get(mediaId, limit)` as an `operator`, so callers can write `browseTree[mediaId]` while `limit` keeps its null default. Existing `.get(...)` calls keep compiling.

The main risk is name shadowing. In Kotlin a member always wins over an extension with the same name. If `MediaMetadata` already has a member called `label`, `duration`, `position` or similar, the extension would be silently ignored. Call sites would then read the member, possibly with a different type or meaning, and might still compile. Before settling on each name I must check it against the members of the media3 version we use, and rename any that collides. Local variables also need care. In `applyCompletion`, `val id = metadata.id` and the lambda parameters `duration` and `position` are qualified reads, so they do not clash. I should still make sure no unqualified `id` or `startTime` inside a `MediaMetadata` receiver scope now binds to the wrong thing.

Every importer has to switch from the old function names to the property names: `BrowseTree`, `ControlsViewModel`, the emitter in the library package, `playerErrorFetch`, and probably more files that need searching. Any Java caller probably keeps working, because an extension property `id` compiles to a static `getId(MediaMetadata)` with the same JVM name. `hasBeenPlayed` becomes `getHasBeenPlayed`. That is worth a quick check of generated names anyway.

Tests should show that behaviour is unchanged. Each property should return the same value the old function did for metadata carrying the relevant extras, and the nullable ones should return null when the extras are absent. The completion logic should still give a percentage of `position / duration` and status 2 when played, status 1 when only the position is above zero, and no status when `duration` is zero. The date grouping should still drop items without a `startTime`. `getDistricts` should still put the recent-district item first and leave out others with the same district name. A small test should also confirm that `browseTree[id]` returns the same flow as `get(id)`.